The one-time input screen for linking an external service no longer lines up with the shared `Action` constructor, whose request argument is now named `apiRequest`. Every link action built here still uses the old argument name, so the screen breaks the build. The action builders should work again with the same page IDs, action IDs and confirmation number as before.

Each builder in this screen's companion creates an `Action` from an `ExternalIdLinkApiRequest`, passing it with the named argument `request =`. `buildDefaultLinkAction` uses A825/AIDA826. `buildLinkAction` uses A825/AIDA612 for Smart EX and A820/AIDA602 otherwise. The confirmation-number builder uses AIDA613 or AIDA603 on the same screens and sets `confirmationNumber` in an `apply` block. `Action` is being reworked so the request parameter is called `apiRequest`. In the unsubscribe screen the three trailing `false` flags disappear, so those flags probably have defaults now. Any caller that names the argument `request` stops compiling, and that is why this file fails.

The least invasive fix is to rename the named argument at each call site to `apiRequest`. I could switch to a positional argument, since the request is probably still the first parameter, but the named form documents what is passed and fails loudly if the signature moves again. None of these calls passed the flags, so nothing else needs adding here. The control name, page and action IDs, the Smart EX branching and the `confirmationNumber` assignment all stay as they are. Other screens that pass `request =` by name will need the same check. A test should pin down, for both values of `isSmartEx` and for the default builder, that the resulting action carries a request with the expected IDs, and that the confirmation number is attached on the 613/603 path.